The download-button touch listener in StreamVideoAppCardADView casts its view to RelativeLayout before swapping the pressed and normal background drawables. If the button's container is changed to another View type, this throws a ClassCastException. The listener should work with any View. The sibling app-card ad views need the same cleanup.

The onTouch handler swaps backgrounds by state. On ACTION_DOWN it sets btn_download_at.jpg. On ACTION_CANCEL and ACTION_UP it sets btn_download_nm.jpg, and ACTION_UP also calls mListener.onClick(v). Each branch casts v to RelativeLayout first. That cast does nothing useful, because setBackgroundDrawable is declared on View and v is already a View. Its only effect is to tie the listener to the container's concrete type. If that container is ever changed to a LinearLayout or a plain button, the press fails at runtime.

I'll call setBackgroundDrawable on v directly and leave the drawable names, the event branches and the onClick call as they are. Touch behaviour stays the same. The same pattern exists in StreamImageAppCardADView, StreamAnimationAppCardADView and VideoAppCardADView, which uses the splash_ drawables, so I'll fix those in the same pass. Once the casts are gone, the RelativeLayout import in this file may be unused, so I need to check whether anything else still uses it. A test should attach the listener to a non-RelativeLayout view and confirm that DOWN, UP and CANCEL set the right backgrounds, and that onClick fires only on UP.